The Robolectric activity tests start screens with `setup()` and never tear them down. When a test ends, the activities stay created and resumed, along with whatever they registered or started. That can leak into the next test in the same run and make results depend on test order. Every activity a test starts should be taken down when that test ends, in every test class that starts screens.

Most tests today build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing moves it through pause, stop and destroy. The screens inflate layouts off the main thread, and MainActivity registers an in-app update on create, so an activity left alive probably keeps work and registrations going past the end of its test. Adding `controller.close()` by hand to each test body would not work well: some tests start activities through helpers like `startMain()` or `launch()`, and an assertion failing partway through would skip the cleanup. Instead I want a small helper in the shared `testing` package. `closeAfterTest()` is an extension on the controller that records it and returns it, so it slots into the existing builder chain. `closeScreens()` closes everything recorded, and each class calls it from an `@After` method.

The closing step has to tolerate a controller that is already destroyed. It should also clear its record so one test's screens are never closed again in a later test. A test should check that, after the `@After` method runs, the activity it started reports destroyed. I also need to go through the other test classes that build activities and give them the same treatment.